RatingQuestion's logging action still uses the old UE3 params field names. These are the client visual element type, the event id and the visual element id. The post-trip question should set its client leaf element and validate params using the current names, consistent with the other post-trip and logging callers.

In RatingQuestion.getAction, I build Ue3LoggingParams through ParamsBuilder2. I set the client element type from aq.SZ on leafNode, attach the serialized ac log as metadata, and build. Then I log "Attempted to build invalid UE3 params." when the event id and visual element id are both empty and leafNode is null. The params are returned either way. The params fields now go by clientLeafVe, serverEi and serverVed. The sibling models (AnswerOption, QuestionWithAnswers, RatingOption) are being moved to those names in the same way, so this class has to follow or it probably stops compiling.

This is a pure rename, so I keep the logic identical. I still set aq.SZ, use the same bf.a emptiness check, and keep the report-only behaviour. I don't fold the validity check into a shared helper, because every caller repeats it inline. A test should pin down that getAction returns clientLeafVe equal to aq.SZ, keeps the metadata entry, and emits no error log.